In the old post editor, if I pick pictures in two separate turns, only the pictures from the last pick are uploaded when I publish. The earlier ones still show in the editor but silently vanish from the post. Every picture the user picked and kept should be posted. Removing a picture in the editor should also keep it out of the post.

In ReleaseDynamicActivity's result handler for request 188, selectedPaths is replaced by Matisse.obtainPathResult(data) on every pick. The comment there says compressImages works from this list, so a second pick throws away the paths from the first. mediaList gains the new cells, so the grid looks right, but only the last pick is compressed and uploaded. The fix is to keep the pick's paths in a local list, append them to selectedPaths, and build the LocalMedia entries from the local list only, so earlier cells aren't duplicated. Rebuilding selectedPaths from mediaList at publish time was another option. Accumulating keeps the existing flow intact, but then the two lists must stay in step. So the delete click handler also has to remove mediaList.get(postion).getPath() from selectedPaths before dropping the cell. Otherwise a deleted picture would still be uploaded.

I also want to drop the dismissLoading() right after uploadImages() in the compression callback. The loading state should probably end when the upload finishes, not when it starts, and that needs a look in uploadImages.

The test signs in a VIP user and opens the editor. It taps the add cell twice, returning one picture each time, then types text and publishes. It asserts the activity finishes and that the newest dynamic from APP_getTdongtai has exactly 2 entries in imageList.